When poketake or comptake is run from the server console (or any sender that isn't a player), the target player loses the Pokémon and nobody receives it. Poketake clears the target's party slot before it checks that the sender has a party. Comptake clears the PC slot and then assumes the sender is a player. Either command should refuse a non-player sender without changing the target's storage, so a console mistake can't destroy a Pokémon. A test should show that both commands, run from the console, leave the target's party and PC as they were.

In PokeTakeCommand the target's Pokémon is found, then `storage.set(pokemon.getPosition(), null)` clears the slot. Only after that does the command resolve the sender's party through `requireEntityPlayer(sender)` and `getPlayerStorage`. If the sender is the console, that check throws after the slot is already empty, and the Pokémon is gone. CompTakeCommand is worse. It clears the PC position and then casts `sender.m_81373_()` to ServerPlayer with no check at all, and its own comment admits a console or command block has no PC.

The fix is to change the order, not to add any undo. Resolving the sender into a ServerPlayer, and for poketake into its PlayerPartyStorage, before `storage.set(..., null)` makes each command fail while nothing has changed yet. For comptake I switch the raw cast to `PixelmonCommandUtils.requireEntityPlayer(sender)`. That way it throws the command's normal error rather than failing on the cast, and it behaves the same as poketake. Putting the Pokémon back after a failure would also work, but it is clumsier and still leaves a short window where the Pokémon sits in neither storage. The comment in each command needs rewording so it describes the new order.

The test runs both commands through the server's command dispatcher with the server's own command source (`m_129893_()`), not through the player. First it gives the player a Pikachu in party slot 1 and puts an Eevee in PC box 0, slot 0. It then runs "poketake Player 1" and "comptake Player 1 1" and checks that the Pikachu and the Eevee are still in place. The PC slot is a shared fixture, so the test saves whatever was there and restores it in a finally block. Running the commands through the dispatcher probably catches the thrown command errors, so the assertions about state are what actually prove the behaviour.